The hand-written DI components in app.di, including ActivityRetainedComponent, carry the project's own ComponentMarker tag instead of the Hilt marker interface. Hilt's runtime managers therefore do not recognise them as generated components. They should be recognised so activity-retained and activity injection resolve correctly.

ActivityRetainedComponent already implements Hilt's ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycle entry point wrapper and dagger.hilt.android.components.ActivityRetainedComponent. Its last interface is app.component.ComponentMarker, a marker of our own that Hilt knows nothing about. Hilt's component managers probably expect the dagger.hilt.internal.GeneratedComponent marker, so I swap the import and the implements entry to that. I keep our marker out rather than implementing both, because a second tag that nothing in Hilt reads only leaves two ways to spot a component.

The same swap has to happen on every component so they stay consistent: SingletonComponent, ViewModelComponent, ActivityComponent and TypefaceProvider all get it. ActivityComponent also needs its injector interfaces pointed at the real per-activity injectors (about, faq, per-app proxy, privacy, setting, support). Anything else that still references ComponentMarker needs a look. A test should check that each component is an instance of GeneratedComponent and that retained-component lookup via the cached builder provider still hands back the same builder instance.